The academic programs dashboard auto-advances its issues carousel every 4 seconds, but the timer keeps running after the fragment's view is destroyed. The slideshow should stop when the view goes away, so it does not keep firing against a view that no longer exists, avoiding leaks or crashes.

Right now slideRunnable calls setCurrentItem on mFragmentAcademicProgramsDashboardBinding.issuesViewPager, bumps itemPosition, and re-posts itself through timerHandler.postDelayed every 4000 ms. Nothing in the class ever cancels it, and the existing comment already admits that. When the user navigates away, the handler keeps a reference to the runnable, and through it to the fragment and the binding. It then keeps touching a pager whose view hierarchy is gone. That is probably where leaks come from, and possibly crashes.

The fix ties the timer to the view lifecycle. I override onDestroyView and call timerHandler.removeCallbacks(slideRunnable) before calling super, and I update the comment to match. I choose onDestroyView over onDestroy because the runnable depends on the view binding, and a fragment on the back stack loses its view without being destroyed. One thing still needs a look: onCreateView must post the runnable again when the view is recreated, so the carousel restarts. A test should destroy the view and then check that no pending callback runs.